GAIAConnection exposes its feature adapters (basic, upgrade, equalizer, vendor, ANC) only through getter functions over private backing fields, so Kotlin code can't read them as properties. Make the adapters readable as ordinary properties, matching how ConnectionHolder's GAIA connection is meant to be reached.

Today each adapter is a private var with a hand-written getX() function beside it, such as getAncAdapter() returning ancAdapter. Kotlin doesn't treat those functions as property accessors for Kotlin classes. So the call style that ANCImpl and VendorImpl use, connection?.ancAdapter and connection?.vendorAdapter, names a private member and won't compile from outside the class. I'll turn each pair into a single public var. The JVM getter names stay getBasicAdapter() and so on, so Java callers still work. Any Kotlin caller that invokes the get functions needs to switch to property access, and that still needs a look across the project. ConnectionHolder gets the same treatment, exposing gaiaConnection as a property instead of getGaiaConnection(), so the impl classes change together.

One consequence is that the setters also become public. That conflicts with the doc saying each adapter stays null until activate builds it, and again after deactivate. Narrowing them with private set is worth considering. A test should pin down that every adapter reads null before activate, non-null after it for a supported feature, and null again after deactivate. It should also check that VendorImpl and ANCImpl stay silent no-ops when ConnectionHolder has no connection.